In the broadcast game screen, a tap on an answer that ends without anything being sent (the selection check says to stop, or there is no view model) leaves the answer buttons stuck, so every later tap is ignored. Such taps should simply do nothing and leave later answers working.

In the click handler inside runWhenReady, `submitting` is set to true before the `isDifferentFromSelected(i)` check. When that check returns true, or `broadcastViewModel` is null, the handler returns early and nothing is sent. But the comments say the flag is only cleared by onStatusChanged, by onActivityResult for the dialog request, or by a New session state. Those paths probably only run after an answer has actually gone out. So an early return leaves `submitting` true, and the guard at the top silently drops every later click.

I'll set the flag only after the selection check passes, right before the answer is sent, and move the comment with it. I could instead reset `submitting` to false inside the early-return branch, but that adds a second place to keep in sync for no gain. A rapid second tap while a real submission is in flight is still blocked, as it is now.

A test should tap in a way that hits the early return, then make a tap that should submit and check that it is sent. It should also check that a double tap during a real submission still sends only one answer.